The subject fragment's cart handlers for messages 20014 and 20016 treat msg.obj as a Set of course uuid strings. The cart updates carry the set of courses added to or removed from the cart. The handlers should read that set as what it is, so marking courses in and out of the cart keeps working.

Right now, for 20014 and 20016 the handler casts msg.obj to Set<String> and passes it to adapter.markInCart or adapter.removeFromCart. The comment above says obj must be a Set of course uuids. The messages are supposed to carry the courses themselves, as SpecialCourseInfo objects. Because the cast is unchecked, it raises no error at the handler. The mismatch shows up later, wherever the adapter compares elements, or it fails quietly when nothing matches.

My fix is to cast to Set<SpecialCourseInfo> in both cases and reword the comment to say obj is the set of courses added or removed. The alternative would be to turn the courses back into uuids at the sender. That would keep a string contract the messages do not follow. The adapter's markInCart and removeFromCart probably need to accept Set<SpecialCourseInfo>, and I still need to check that every sender of 20014 and 20016 posts that type. A test should post each message with a set of courses and confirm that exactly those rows change their in-cart state.